The video-size test xlet never checks who owns the video device once its player is running. It also never checks what the player sees when it gives the device up itself. A started player should hold the default HScreen's default video device. A player that is stopped, deallocated and started again should get no ResourceWithdrawnEvent, because letting go of its own resources is not a withdrawal. Both should be reported through GPRs, 10 and 12, for the test harness to assert, so that any player implementation that lost device ownership or sent a bogus withdrawal would fail the test.

Today VideoSizeXlet listens to its player through controllerUpdate. On StartEvent it reads the background video size and asks the AWTVideoSizeControl to move the video. On MediaPresentedEvent it runs the rest of the size, format and transformation checks, ending with GPR 8. Nothing looks at the HVideoDevice, and nothing exercises the player's lifecycle after that first presentation. So a player that takes no ownership of the device when it starts would go unnoticed, as would one that reports a withdrawal when it deallocates itself.

For device ownership, the natural place to check is the first StartEvent. I will call HScreen.getDefaultHScreen().getDefaultHVideoDevice().getClient() there and write GPR 10 as 1 if a client is present and 2 if not. I use distinct non-zero values for pass and fail so that an unset register (probably 0) cannot be mistaken for either. I only test for a non-null client and do not compare it with this player. That keeps the check loose enough for however the client is modelled; tightening it can come later.

For the withdrawal case, the cycle has to start after the existing checks finish, so I will put it at the end of the MediaPresentedEvent branch. There I take the source controller as a Player, set a restarted flag, then call stop, deallocate and start. A ResourceWithdrawnEvent arriving at any point sets m_withdrawn. When the second StartEvent arrives with the flag set, GPR 12 gets 2 if a withdrawal was seen and 1 if not. I could have driven the cycle from a separate thread or from startXlet. Doing it inside the listener keeps it strictly after the size checks and avoids racing them.

The re-entry needs care. The second start will send another StartEvent and probably another MediaPresentedEvent. Without guards, those would redo setSize, overwrite GPRs 1 through 8, and start the stop/deallocate/start cycle again without end. So the restarted StartEvent gets its own branch, tested before the plain StartEvent branch. The MediaPresentedEvent branch only runs while m_restarted is false. The ResourceWithdrawnEvent check comes first, so it is caught wherever it lands. The remaining risk is a withdrawal event that arrives after the second StartEvent; then GPR 12 would already read 1. I accept that, since a withdrawal sent for a self-initiated deallocate would most likely come during deallocate. The new imports, ResourceWithdrawnEvent and HScreen, have to be added, and the class comment should document GPR 10 and GPR 12.

On the test side, VideoSizeTest should wait for GPR 10 to reach 1 and then GPR 12 to reach 1, after the existing GPR 8 assertion. The messages should name what each register means: the started player holds the device, and no ResourceWithdrawnEvent for the player's own deallocate. A failing player then shows up as 2 or as a timeout, not as a silent pass.